The buffer polygon drawn around a path on the map does not reach the path's ends. Its first and last edges are anchored at the midpoint of the first and last segments, not at the endpoints. As a result the start and end points of the route fall outside, or on the rim of, the highlighted area. The buffer should begin exactly at the first point and end exactly at the last point, offset perpendicular to the adjoining segment.

The buffer builder takes the first two points of originalPath and computes firstCenter as their latitude/longitude midpoint. It passes that as the anchor to calculateOffsetPoint, with the segment direction given by firstPoint and secondPoint. The tail does the same with lastCenter between secondLastPoint and lastPoint. So the front and back caps of leftBufferPoints and rightBufferPoints sit halfway along the end segments, and the polygon stops short of the real endpoints by half a segment at each end. The direction arguments are already right. Only the anchor is wrong. The fix is to pass firstPoint and lastPoint themselves as the anchor and drop the midpoint calculation. I am not adding extra cap vertices or a rounded end, because a perpendicular offset at the endpoint is the smallest change that makes the polygon cover the whole path.

The point count per side stays at (n − 1) + 2, because only the coordinates of the inserted caps change. I am rewording the comment to say the caps now come from the endpoints. Degenerate cases, such as duplicate first or last points giving a zero-length segment, are unchanged and still depend on how calculateOffsetPoint handles a zero direction; that needs a look. A test should build a straight two- or three-point path and check that the first left and right vertices sit about distanceMeter from firstPoint on opposite sides, perpendicular to the first segment. It should do the same at lastPoint, and check that the vertex count per side is still n + 1.